SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 29. A reader has to remember which Android release each number stands for, and such checks are hard to search for or audit. Every such check should compare against the named Android version code instead. Behaviour on every API level should stay exactly as it is now.

In the browser WebView fragment, onTaskForeground, onTaskBackground, onPageStarted and the page-finished path all guard their CookieSyncManager calls with Build.VERSION.SDK_INT < 21. On newer levels the page-finished path calls SafeCookieManager.flush(). The literal 21 is LOLLIPOP, and the comment above the first check already refers to "API 21". So I swap each literal for Build.VERSION_CODES.LOLLIPOP and keep the "<" operator and the branch bodies as they are. No version moves to the other branch.

The same cleanup runs through other classes. 19 becomes KITKAT, 18 JELLY_BEAN_MR2, 24 N, 26 O, 29 Q, 31 S, 35 VANILLA_ICE_CREAM and 9 GINGERBREAD. The one thing to get right is the integer value behind each name, and the direction and strictness of each comparison. GlideManager's "<= 24" in particular has to stay inclusive as "<= N". VANILLA_ICE_CREAM only exists if the compile SDK is at least 35, so I still need to check the build configuration. These constants are compile-time ints, so nothing changes at runtime.

A test here would mainly pin down that the same branches run on each side of every boundary. For this fragment that means CookieSyncManager on API 20 and SafeCookieManager.flush on API 21. The change is mechanical, so careful review of every mapping probably matters more than new tests. Lint's rule against raw SDK numbers could keep new literals from coming back.